The view-binding classes for the cross-promotion ad layouts, such as LayoutAdsCrossLockAppBinding, look up every child view through a helper on `f` called `l`. That name says nothing about what it does, so anyone reading or debugging these bind methods has to go and find the helper to learn that it fetches a child view by id. We want every lookup to go through a helper whose name states that purpose. Binding behaviour must not change: the same views, casts, null checks and missing-view reporting. This matters because these classes are read often when a layout fails to bind.

In the `bind` method of LayoutAdsCrossLockAppBinding, each child view is fetched with `f.l(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource id: `body`, `btn_install`, `img_adchoice`, `img_icon_app`, the three layout containers, `screen1` to `screen3`, then the text views. The result is cast to the expected type: LinearLayout, Button, ImageView, RoundedImageView or TextView. If it is null, the code breaks out of the block. That is how the method reports which view is missing. The mechanism works. The problem is only that `l` is opaque, and the bind code gives no hint about what it does.

The fix I want is purely about naming. Every call site gets a name that describes the operation, `findChildViewById`. Everything around the call stays exactly as it is: the order of the `id` assignments, the casts, the null checks and the `break missingId` targets. The existing comments also stay. One notes that `btn_install` is cast to Button here, while the adaptive cross-ad binding casts its `btn_install` to TextView. Another notes that the root cast to RelativeLayout happens before the `screen1` lookup. Both remain true because neither the casts nor their order move.

I considered calling `rootView.findViewById` directly at each site. I decided against it. The helper may do more than a plain lookup, and I would rather not change lookup semantics inside a naming cleanup. I also considered keeping `l` and adding a second, well-named alias. That leaves two names for one thing, and call sites would probably drift between them. So the descriptive name replaces the old one everywhere.

The same pattern appears in the sibling bindings: LayoutAdsCrossSplashBinding, LayoutAdsCrossYourLogoBinding and ItemAdsCrossAdaptiveBinding. Their call sites need the same replacement, and likely other bindings beyond those do too. Since the old name goes away, I need to search the project for every remaining `f.l(` use that refers to this helper. Any one left behind will fail to compile. I also need to confirm that the helper on `f` actually exposes `findChildViewById` with the same `(int, View)` signature and return behaviour. That still needs a look. The per-layout differences must survive untouched. The lock-app layout uses RoundedImageView for the screens where the splash layout uses ImageView. The your-logo layout uses `img_ad_choice` rather than `img_adchoice`. I will not unify these, because each binding must match its own XML.

On edge cases, a null return still leads to `break missingId` with `id` holding the first absent view in declaration order. So the missing-view error keeps naming the same view as before. A view of the wrong type still throws ClassCastException at the cast. A root that is not a RelativeLayout still throws before `screen1` is checked, as the existing comment says.

For tests, two cases matter. Binding a fully populated lock-app layout should return a binding with every field non-null and of the expected type. Binding a layout that lacks a child, for example `screen2`, should produce the missing-view failure naming that id. If more than one child is missing, the failure should name the earliest id in lookup order. Running the same pair of tests against the other renamed bindings would show that the rename changed no behaviour.